Once the video view in CustomVVPKs hits a single playback error, it stops accepting new videos for good: every later call to set a video path is silently ignored. A fresh path should get a fresh attempt, so one bad file doesn't break the view permanently.

Right now onError sets hasError to true and nothing ever resets it. setVideoPath only proceeds when the uri is non-null, non-empty and hasError is false. So after one failure, no later path loads its thumbnail or duration, and getTotalPlayTime probably keeps ignoring paths too. The comment in onError already admits the flag is never cleared. The error is reported once through callback.onError2(), so there is no reason to keep blocking new content afterwards.

The simplest fix is to reset hasError at the start of setVideoPath and drop it from the guard. The flag then still covers the current path, so getTotalPlayTime ignores paths until the next setVideoPath, but a new path always gets a clean try. I'll also update the onError comment to say this. I'm leaving alone the separate point that getTotalPlayTime returns 0 on failure and the maximum is then set to 0.

A test should trigger onError, then call setVideoPath with a valid uri and check that the cover and duration load again.